Removing a followed item sometimes does nothing. This happens when the owning screen's coroutine scope has already been cancelled, for example when the user leaves right after tapping. The removal should still run and report errors through the listener rather than being silently dropped.

Right now removeObserveItem launches its work on getScope() with a CoroutineExceptionHandler that forwards failures to listener?.onGetItemError. If that scope is already cancelled, perhaps because the lifecycle owner was torn down, launch returns a job that never runs its body. So FollowRepository.getFollowItem is never called and the removal is lost. No error reaches the listener either.

The smallest fix is to check isActive on the scope and fall back to GlobalScope when it is no longer active. GlobalScope is already imported, so something else in this class probably uses it too. I don't want GlobalScope for every call, because a live scope should still own the job. The exception handler stays attached in both cases, so errors still reach the listener. The listener may point at a dead UI, and that still needs a look. A test should check that the removal runs when the scope is cancelled, and that it still uses the given scope when that scope is active.